The snap logic in onScrollStoppedListener of DatePickerContainer is hard to read because of its local variable names. The one called max actually holds the current scroll offset. The one called min holds the tab position the row will snap to. Neither is a maximum or a minimum, so anyone reading the nearest-tab comparisons has to work out what each name really means. I'd like the names and the explanatory comments to say what these values are. How the row snaps when scrolling stops must stay exactly the same.

Right now onScrollStoppedListener reads scrollView.getScrollX() into a local named max and starts a second local, min, at 0. It walks tabPickerList in ascending order. Any tab whose scroll position is at or before the offset becomes the current candidate. The first tab past the offset is compared with that candidate, and the closer one wins. The first and last indices have special branches. Finally the method calls scrollView.animateScrollX(min). The names are the whole problem. Expressions like "scrollPositionTab - max < max - min" make it look as if the code works with bounds of a range. In fact it is measuring the distance from the scroll offset to two candidate tabs.

I'm going to rename max to scrollX, since that is exactly what it holds. I'll rename min to snapPosition, since it is the target passed to animateScrollX. I considered restructuring the loop, for example computing absolute distances and keeping a running best. But that would mean proving the first-index and last-index branches behave the same. I want a change with zero behavioural risk, so I'm keeping every comparison, branch and assignment as it is and only substituting the names.

The Javadoc above the method and the trailing comment both refer to min by name, so they need to be reworded to say snapPosition. Otherwise they would point at an identifier that no longer exists. The worked example stays valid as written: cells at 0, 100 and 200 with scrollX 130 still snap to 100. So does the note that when no tab is chosen, snapPosition stays 0 and the row animates back to the start. The renamed variables are local to this method, so probably nothing else in the file or project needs touching. A quick search is still worth doing.

A test should pin down that the output is unchanged. The 130-to-100 example is one case. Others are a scroll offset that lands exactly on a tab position, an offset before the first tab, an offset beyond the last tab, and an empty tabPickerList, which should still animate to 0. Each should check both the value given to animateScrollX and which tab's plan session gets reported to the listener.